Logging in the app goes through several different in-house logger classes, each with its own package and method names, so the code is inconsistent and logs are hard to route in one place. The spot input screen (the `SpotInputActivity` class) is one example. It should log through the single standard logging library that the rest of the app is moving to. Every message text and severity level should stay as it is today: informational traces stay informational and error reports stay errors. Once every screen is moved, the old logger wrappers can be retired.

Today this activity imports `logging.Logger` and calls it in two ways. `Logger.error(t, t.getMessage())` appears in the static helpers `logQueryError` and `logLocationError`. `Logger.info(...)` with `%s`-style format arguments appears in `showLoadingComplete`, `showSearchMatches`, `showSuggestions`, `showNodeHomeLists` and `onQueryChanged`. Other classes use differently named wrappers, such as `log.Logger` and `app.logging.Logger`, with different verbs: `debug`, `warn`, `log`, `logException`. That mix is the underlying problem. There is no single API, and no single place to decide where log output goes.

I will replace the import with `timber.log.Timber` and map each call to the Timber method of the same level: `error` becomes `Timber.e`, and `info` becomes `Timber.i`. I am not renaming or collapsing levels here, because the other screens being migrated keep their own levels too (debug maps to `d`, warn to `w`). The format strings already use `%s` placeholders, and Timber's varargs methods take those, so the message text carries over unchanged. That includes the odd "onCreate:" prefix inside `onQueryChanged`. I leave it alone so this stays a pure migration rather than a behaviour change. I could have written a thin adapter that keeps the old `Logger` name and delegates to Timber. But that would keep the scattered wrapper names alive, which is what I want to get rid of.

There are a few edge cases. `t.getMessage()` can be null, and it is passed as the message string. I expect Timber to still log the throwable in that case, but I should confirm it. An exception message containing `%` is used as a format string with no arguments, and Timber probably skips formatting when there are no arguments. Timber also emits nothing until a tree is planted. The application setup still needs a look to make sure one is planted, probably a debug tree in debug builds, or these logs silently disappear.

Beyond this file, every remaining import of the old logger classes must go, and the project must depend on Timber. After that the old wrappers can be removed. A test should plant a recording tree and check that the error helpers log at error priority with the throwable attached. It should also check that the info traces come out at info priority with their arguments formatted as before. A build check can confirm that no old `Logger` import remains.